Several internals disagree with what rlang users expect. Splicing with `!!!` silently wraps anything that isn't a vector or pairlist, such as an environment, as a single argument instead of refusing it. It should fail with "Can't splice an object of type `environment` because it is not a vector", and splicing a `{` block should splice the block's expressions. Getting an expression should only unwrap one-sided formulas and quosures; anything else should yield the alternate. A quosure holding the missing argument should count as a symbol. Forced promise values that are themselves code should be captured as values, not as code to evaluate again.

Today `big_bang_coerce_pairlist` handles NULL, vectors and pairlists, and its default branch conses any other value into a one-element list. That is why `f(!!!e)` with an environment quietly becomes `f(<env>)`. I'm making the default throw through `lib__.abort` with the type name from `lib__.typeName`. Before that, I'm giving language objects their own case. If the head is the `{` symbol, I return `r_clone2` of the arguments. The copy matters because the spliced nodes get linked into a new call, and mutating shared nodes would change the user's block. Any other call falls through to the same error, which is the intended refusal and not an accident of the switch.

`rlang_get_expression` currently returns the right-hand side of any formula-ish call, and otherwise returns x itself whenever it is a call or symbol or when the alternate is NULL. That overreaches. A two-sided formula isn't a quosure, and a bare call isn't a wrapped expression. I'm narrowing the test to formula-ish calls of length 2 and returning the alternate in every other case. Callers that relied on getting x back probably need a look, and the same goes for callers passing NULL as the alternate. `quo_is_symbol` drops its `R_MissingArg` exclusion, because the missing argument is a symbol.

When argument capture finds a promise that has already been forced, it takes the promise value as the expression. If that value is a symbol or a call, later evaluation would run it a second time. Routing it through `lib__.r_expr_protect` should keep it as a literal value, though I still want to confirm what that helper wraps. Tests should pin the exact error text for splicing an environment. They should also check that splicing `{a; b}` gives two arguments and leaves the block untouched, that a two-sided formula yields the alternate, and that a missing-argument quosure counts as a symbol.